The share-app handler in MainActivity builds the Play Store link through a small StringUtils helper whose only job here is to create a StringBuilder. That indirection adds nothing. The link should be built directly with the standard library, so the activity no longer depends on StringUtils.

In the rvShareApp branch of the click handler, the link comes from StringUtils.newBuilder, which is given the leading newline and the store URL prefix. The package name is then appended and toString is called. From how it is used, newBuilder probably just wraps new StringBuilder(prefix). I'd like to confirm that before swapping it out, because if the helper trims, escapes or presizes anything, the output text changes. Assuming it is a plain wrapper, constructing the StringBuilder inline keeps the result identical: the newline still comes first, so the link sits on its own line after the share message, and the package name still follows "?id=".

Once that call is gone, the StringUtils import in this activity is unused and should go too. Other code may still use StringUtils, so I need to search for callers before deciding whether the class itself can be deleted. A test should check that the shared extra text is still a newline, then the store URL, then the package name.